The lifetime offer's listener classes take a "type" integer that nothing reads. ProductDetailsListener is always built with 1 and the animation listener with 0. The unused parameter misleads readers into thinking there are other modes, so it should go, and the docs should stop mentioning types.

ProductDetailsListener's constructor accepts an int type along with the LifetimeOfferActivity and LifetimeOfferCard, but it only stores the activity and card. The type value is dropped. Its javadoc still talks about "the lifetime offer's two products (type 1)", which suggests branching that doesn't exist. I'll remove the parameter and the "(type 1)" note from the doc.

The one caller I know of is in LifetimeOfferActivity's billing flow, where queryProductDetailsAsync is handed a listener built with 1. It has to switch to the two-argument form. OfferAnimationListener has the same dead type argument, and I'm cleaning it up at the same time. I'm also narrowing its activity field to LifetimeOfferActivity so the cast goes away. Other places that construct these listeners still need a look so the build compiles. Behaviour should stay the same, because the value was never read. A compile check plus a smoke test of the product-details callback showing the offer and struck-through full prices is enough.